String building in this fragment, and in several others across the app, goes through opaque helper calls on an androidx.activity class with unclear names (h_2.q, h_2.o). The text they produce is hard to read and review. Replace them with ordinary string concatenation so the intent is clear and the output stays the same.

In ReadingBlockFragment2 the note formatter builds its result with two helpers on h_2, whose names tell me nothing. Going by the chained StringBuilder append and toString, q appears to start a builder holding the replaced reminder_1 text plus "<br />", and o appears to append the remaining parts to a fresh builder and return the string. I'll rewrite both branches as plain + concatenation: replacedText + "<br />" + the part after ")", or that part + "<br />". Once that is done, nothing in the file needs the h_2 import, so I can drop it. The k_2 import is still used and stays.

The existing split behaviour is unchanged. Text with no ")" or nothing after it still throws ArrayIndexOutOfBoundsException, as the comment says, and I'm not changing that here. The same substitution is needed in QuestionPageFragment, ReadingBlockFragment (including the pic_ drawable names), LogOutLongClickListener, MenuMainActivity and MenuAdapter, and there are probably more uses I still need to search for. A test should confirm that "A)apple" gives identical output in both spelling modes.